Server responses are checked for success by comparing the JSON "code" field against a bare literal 200. The same comparison is repeated across many activities and fragments. A single shared definition of the success code is wanted, so the meaning is explicit and a future change touches one place.

Right now ScoreEvaluateDetailActivity parses the response, reads the "code" integer, and only deserializes "data" into a SellerCommBean when that code equals 200. FeedbackActivity, MyScoreActivity, SplashActivity, MainActivity, EarningChildEarFragment and others do the same with their own literal 200. Nothing ties these together, and the number doesn't say that it means success. I'm adding a named constant to AppCode in the constants package, next to AppIntent and AppConfig. I'm not putting a helper on DefaultAsyncCallback, because each caller parses JSON differently and some call the check outside a callback.

Each file needs the AppCode import and the literal replaced with AppCode.CODE_SUCCESS. The constant has to hold 200 so that behaviour doesn't change. I still need to search the rest of the project for stray 200 comparisons. A test should pin down that a response with code 200 still takes the success branch and any other code does not.